When simulation output is written from several threads at once, the MySQL output path can lose or corrupt cubic receptor domain rows. It can also fail outright while it drains the shared row list. Every recorded row should reach the database exactly once, without races with concurrent producers.

Right now OutputDBMySQL grabs the wrapperList of the OutputStrategyDBCubicReceptorDomain singleton. It copies the list into a new ArrayList, then calls clear() on the original. The list is a plain ArrayList and producers probably append to it from other threads. So the copy can see a half-updated list. Worse, any row added between the copy and the clear() is thrown away without ever being inserted.

The backing list becomes a Collections.synchronizedList. That covers single calls like add, but not the copy-then-clear pair. So I take the list's own monitor around both steps, which makes the snapshot and the reset one atomic step with respect to producers. I still hand the copy to the database code outside the lock, so the connection and inserts don't block producers. Synchronizing the export methods of the TXT strategies fits the same effort. A test should add rows from several threads while draining repeatedly, and check that each row is inserted once.